The QR code scanner tests start the scanning screen in two different ways. The shared scan helper uses one approach. The camera-error test builds the activity itself and repeats the permission and surface setup by hand. Each test should go through one common entry point, so the setup is defined in a single place and the error test does not drift from the others.

Right now scan() grants permissions, starts QrCodeActivity through AppRun.start, calls surfaceCreated on the surfaceView holder, and returns only the activity. The camera-error test needs the ActivityController so it can later drive the activity's resume. That is why it grants permissions, builds with Robolectric.buildActivity(...).setup(), and calls surfaceCreated itself. The result is two slightly different startup paths. Whether AppRun.start differs from buildActivity().setup() in anything beyond lifecycle handling probably needs a look.

I'll change scan() to build through Robolectric.buildActivity(QrCodeActivity.class).setup() and return the ActivityController<QrCodeActivity>. It keeps calling surfaceCreated on controller.get(). Returning the controller serves both callers. The plain scanning test just calls get(), and the error test keeps its handle for resume. Keeping scan() returning the activity and adding a second helper would keep the duplication I want gone. The error test then starts with scan() and drops its own permission and surfaceCreated calls. The rest of the test stays the same. The assertions, the wait for the alert dialog, and the expected message text stay as they are. Both tests should still pass with their current expectations. The car-code test goes through the buildActivity path now, so I should check it still returns the code.